The rich-text editor tells its text rows from its image and video rows by comparing a row's type with bare numbers, 0 for text and 1 for media. These comparisons are spread across the editor view, its adapter subclass and the editor panel, in both Kotlin and Java. A reader has to guess what each number means, and a typo would fail silently. I want every one of these checks to use one shared, clearly named definition of the two row kinds. Behaviour must not change, and saved or cached drafts must keep loading as before.

Today MyEditorRecyclerView builds its list of EditorBean rows by hand. Outside preview it adds a header text row with type 0 and the posting hint. Inserting photos, or a finished video upload, adds a type 1 row followed by an empty type 0 row, so there is always somewhere to type after the media. removeEmptyLine drops the current row only if it is type 0, has an empty source, is not row 0, and does not follow a type 1 row. clearIsSelectedShow resets the selection flag on type 1 rows. Text styling returns early unless the row is type 0. Ordered-list numbering continues only from a previous type 0 "OL" row. The pre-draw listener that raises the keyboard does so only on a type 0 row.

Every one of these decisions rests on the literals 0 and 1, and nothing near them says what they mean. The comments help in places, but the multi-line condition in removeEmptyLine splits "== 0" and "!= 1" across line breaks, which makes it easy to misread. The same literals also appear in RichTextEditorPanel's word count and isEmpty, and in MyEditorAdapter's single-row hint check. If someone ever adds a third row kind or mistypes a number, nothing will flag it.

I'll define two top-level Int constants, TYPE_EDIT and TYPE_MEDIA, in the base editor adapter's Kotlin file in the adapter package, next to the code that turns a row type into a view holder. Kotlin callers import them directly, and Java callers such as RichTextEditorPanel reach them through BaseEditorAdapterKt. I considered an enum or a sealed class for the row kind. The type field is a plain Int that probably also serves as the RecyclerView view type and is serialised with the bean, so changing its type would spread well beyond a readability fix. Constants on EditorBean would also work, but the adapter is where the mapping from type to holder lives, so that is where I expect people to look.

The values have to stay exactly 0 and 1. Draft caching goes through fastjson and CacheEditorBean, and stored drafts probably hold the raw number. Renumbering would quietly turn old text rows into media rows or the reverse. For the same reason I change none of the conditions themselves. The bounds in removeEmptyLine (size greater than 0, index less than size, index greater than 0) stay as they are, and so does the null check on preBean in the ordered-list branch. Only the literals become names.

Besides this view, RichTextEditorPanel and MyEditorAdapter switch to the constants. Other places in the project probably still compare type with numbers: the base adapter's view-type dispatch, the holders, and any draft-restoring code. Those still need a search so that no bare 0 or 1 for a row type is left behind. Comparisons on unrelated fields, such as the 1 passed as a later EditorBean constructor argument for video, should not be touched.

Since behaviour should not move, tests should pin down what exists today. The header row outside preview is a text row. Each inserted photo or video yields a media row followed by an empty text row, with the index on that text row, whether appended at the end or inserted mid-list. removeEmptyLine keeps an empty text row that follows media and removes one that doesn't. isEmpty is false as soon as any media row or non-empty text row exists. The word count sums only text rows. A draft saved earlier should also restore with the same row kinds.